The layout manager used by AudioBrowserPanel has the generic name PanelLayout. It only knows how to place that panel's six specific children, so the name is misleading. It should be renamed to say it belongs to the browser panel. The panel itself should keep working unchanged.

AudioBrowserPanel installs a PanelLayout in its constructor. That layout places children by index: a top row of label and tempo spinner, the tree scroll pane in the middle, and a bottom row of refresh, open and stop. It is tied entirely to this one panel, and its constructor even takes an AudioBrowserPanel. A name like PanelLayout suggests a reusable manager, which it isn't. I'm renaming the class and moving its file to the new name. I'm not making it generic, because the index-based placement depends on the add order and would not carry over to other panels.

Inside the panel, the constructor call and the comment warning about add order both need the new name. The layout's own constructor and its local self-references change too. Any other references to PanelLayout elsewhere in the project still need a search. The behavior must stay identical, so a test only needs to confirm that the panel still lays out its six children as before.